In the short-video list, a recycled row that is rebound to an item without an id keeps acting on the lecturer it showed before. Tapping the row opens the old lecturer's page. The follow checkbox can send a follow request for that old lecturer. A row that was once bound to an item without stats keeps its subscriber count hidden for good. Each rebound row should reflect only its current item.

In ShortVideoAdapter's holder, bindData writes the tag and the holder `id` only when `itemBean.getId()` is non-null. A rebound holder whose item lacks an id therefore keeps the previous item's tag and id. The click listener then parses that stale tag and jumps to the old lecturer's page. The stored `id` is probably what the follow checkbox uses, so a follow request can also go out for the wrong person. I still need to check how the checkbox listener treats 0. UnFollowedAdapter's comments suggest that an id of 0 blocks follow requests. The stats branch has the same flaw: it sets `tv_status` to INVISIBLE when stats are missing and never sets it back to VISIBLE.

Hiding the row or skipping the bind would be heavier than needed. Instead I add an else branch that clears the tag and sets `id` to 0. The click listener returns early when the tag is null, and `tv_status` becomes VISIBLE whenever stats are present. A non-numeric id still throws in parseInt, and I leave that alone. The same reset pattern belongs in UnFollowedAdapter, RecommendAnalysisAdapter, LecturerPageAdapter and LongVideoAdapter. A test should bind a row to an item with no id, then to a full item, then back again. After each bind it should click the row. It should assert that the status view is visible after the full bind and that no page opens or follow is sent on the empty bind.